In the button UI class, the parameter of installDefaults and of the private icon-filter helper is named "aus". The name is unclear, and the javadoc @param has the same opaque name. Readers have to work out that it is the AbstractButton being styled. The parameter should have a plain, self-explanatory name everywhere it appears, with the javadoc matching. This is a readability cleanup only, and no behaviour should change.

Right now installDefaults(AbstractButton aus) calls super.installDefaults first and then sets background, foreground, font, focus painting and border painting on the button. After that it hands the button to setupIconFilters(AbstractButton aus). That helper casts getIcon() to ImageIcon and returns early if it is null. Otherwise it builds a darkened icon through ImageColorFilter and uses it as both the pressed and the selected icon. The logic is fine. The only problem is the identifier "aus", whose meaning is unclear and gives the reader no hint that it is the button.

I'm renaming the parameter to "button" in both methods and updating the javadoc @param so it stays accurate. Both methods take the same kind of object, so they should share one name. Since installDefaults overrides BasicButtonUI, renaming the parameter doesn't affect the override or any caller, because Java parameter names aren't part of the signature. The helper is private, so nothing outside this class needs to change.

I'm deliberately leaving the behaviour alone. That includes the existing ClassCastException when the icon isn't an ImageIcon, which the comment already documents. Changing it would belong in a separate change. No new test is strictly needed. Any existing tests of this UI should still pass unchanged, and compiling is the main check. If I wanted a check, a test could confirm that the pressed and selected icons are still set from the installed ImageIcon, and that a button with no icon is left untouched.